Every UI test that checks the "请检查网络连接是否正常" toast cuts the network its own way. Several test classes each carry a private helper that only sets the active network to null. SearchTest has its own version that can also bring the network back. This duplication makes offline scenarios tedious to write and inconsistent. Turning the network back on within a test is only possible in one class. Taking the network away and giving it back should be one shared step on the test driver that every test can use. Calling it off twice in a row must not lose the network.

Today SearchTest keeps a private `network(boolean)` helper and a `NetworkInfo` field. On false, it fetches the `ConnectivityManager` from `RuntimeEnvironment.getApplication()`, stores `cm.getActiveNetworkInfo()` in the field, and sets the shadow's active network info to null. On true, it restores the stored value. LoginTest, UserTest, MapTest, TreatmentTest, HomeTest and HubsTest each have an inline call or a private or static `noNetwork`/`offline` that only sets the info to null and has no way back. That is the same Robolectric call copied around, with two different behaviours. Because every test already holds a `Driver`, the shared place for this is Driver, and its state can live there per test.

I'll move SearchTest's version into Driver as a public `network(boolean)`, with the `NetworkInfo` field beside `stepToast`. I'll tighten the save step: on false, it stores the current info only when `getActiveNetworkInfo()` is non-null. In the old helper, two offline calls without an online call in between would overwrite the saved network with null, so a later `network(true)` would leave the phone offline. pullingDownReloads toggles false, true, false, which the old code handled. The guard makes repeated false calls harmless too. Driver needs the `ConnectivityManager` and `NetworkInfo` imports. I still need to check that it already has `RuntimeEnvironment` and `shadowOf` available. One edge case remains: calling true without an earlier false sets the info to the field's initial null. I'll leave that as is.

All the per-class helpers and their now-unused imports (`Context`, `ConnectivityManager`, `shadowOf`, `RuntimeEnvironment` where nothing else uses them) go away, and callers switch to `driver.network(false)`. The existing tests pin the behaviour down. The offline assertions must still see the no-network toast, and pullingDownReloads must still load after `network(true)` and then fail again after going offline a second time.